The chat fragments built on the shared session fragment base do not compile or attach cleanly. The Hilt bases assign the base fragment's nullable injected dispatchers and link helper as plain fields, which the base does not expose. Their attach hook skips the framework super call. Two injected properties are also misleadingly named (`networkUtil`, `analytics`). Injection and attach should work, with names that match the injected types.

Right now `ioDispatcher`, `mainDispatcher` and `analytics` are nullable `@Inject var`s without `@JvmField`. Kotlin keeps their backing fields private behind getters and setters, so Java code such as `HiltChatFragment`, which writes `chatFragment.ioDispatcher = ...` directly, cannot reach them. The `lateinit` properties like `sessionManager` already expose a public field, so they are fine. Making the nullable ones `lateinit` would change their types and probably ripple through every `?.` use, so I add `@JvmField` and keep them nullable. While I'm here I rename `networkUtil` to `appConfigProvider` and `analytics` to `linkUtils`, because they hold an `AppConfigProvider` and a `LinkUtils`. The assignments in `HiltChatFragment` and every other reference have to follow the new names.

The Hilt bases' `onAttach(Activity)` sets a flag named `called` or `superCalled` instead of calling super. The base fragment needs public fields under both names for them to write. In `onAttach(Context)` I call super first, then, if either flag is set and `activity` is non-null, I make the deprecated `super.onAttach(host)` call for them. That satisfies Fragment's super-call check. If there is no host, or neither flag is set, nothing extra happens. A test should attach a Hilt chat fragment without a super-not-called failure and find the injected fields non-null under their new names.